Test isolation problem: a console suggestion offer, or the notice that it failed, stays up after the test that raised it. Later tests then start with that leftover on screen, so they can see screens they don't expect. Each test should begin with no suggestion offer or failure showing.

TestBackend.start already resets shared process state before each test. It configures AuthManager if needed, calls online(), and reaches into Session's private _state to lower the update wall that a previous test may have latched. ConsoleSuggestions is also process-wide, and nothing resets it. A test that triggers a console offer, or its failure, leaves that state for the next one. Since AppTest and AccountTest both call TestBackend.start, the leak probably hits both.

The fix is to clear it right after online(), using the object's own public entry points. dismiss() closes any offer and failureShown() acknowledges a failure. This is simpler than poking private fields the way the update-wall reset has to. Calling both is harmless when nothing is pending, but I should check that. While I'm here, AppTest grants POST_NOTIFICATIONS so a permission prompt doesn't cover its screens. AccountTest's inDialog now waits for the dialog content to appear before returning the node. A test should pin down that an offer raised in one test is gone at the start of the next.